The map data loading code has fallen out of step with the rest of the data layer. The shared cache base class is being renamed across the SDK. This class still declares its six loader fields with the old base type, and it builds its loaders through class names that the rest of the code no longer uses: BuildingsLoader, TypedDataLoader, GraphsLoader and RouteLayersLoader. It should refer to the same loader classes and the same base type as the rest of the SDK, so the module builds cleanly. Buildings, extrusions, walls, floorplan geometry, graphs and route layers must keep loading exactly as they do now.

MapDataLoader keeps six lazily created loaders: buildings, floorplan graph, extrusions, walls, floorplan geometry and theme. Each one is typed as BaseCache. Each load method creates its loader on first use, passing a WeakReference to the context, the API key, sometimes the language, and this.venueId. It then calls load with a two-argument lambda that casts the result and forwards it to a notify method. Construction goes through BuildingsLoader, TypedDataLoader with a type string ("extrusion", "wall" or "floorplan"), GraphsLoader and RouteLayersLoader.

The cause is a naming drift. The concrete loader classes are BuildingCollectionCache, DerivedGeometryLoader, GraphLoader and RouteLayerLoader. The base class they extend is being renamed to CachedDataLoader, and the internal URL helper is changing from CacheKeyBuilder to SyncUrls. QuadaRixLoader is already being moved to DerivedGeometryLoader and the new base type, so this class is the one left using the old names. The names it uses now probably no longer resolve, which would break the build.

I am only changing names, not adding aliases. A thin subclass or a typealias under the old names would keep this file as it is, but then two vocabularies would live side by side for the same classes. Pointing the fields and constructors at the real classes is smaller and keeps behaviour identical. The constructor arguments stay exactly as they are. DerivedGeometryLoader takes a context reference, a type string, a key and a venue id, matching the TypedDataLoader calls. QuadaRixLoader passes null for the venue id where this class passes this.venueId, which is fine. I still need to confirm that the BuildingCollectionCache, GraphLoader and RouteLayerLoader constructors accept the (context ref, key, language, venueId) shape used here, because the GraphLoader and RouteLayerLoader constructor bodies mention a suffix parameter.

The callback type also changes. Some subclasses now override load with an ErrorCallback parameter instead of DataCallback. The lambdas here take two arguments and cast the first to the collection type and the second to MIError. I need to check that ErrorCallback is still a two-parameter functional interface with the same order, so the lambdas compile unchanged and the casts stay valid.

The type-specific settings live inside the subclasses and do not change. Extrusions keep ttlSeconds 1046, GraphLoader keeps ttlSeconds 1022 and errorCode 1023, and RouteLayerLoader keeps 1041 and 1042. The comments about extrusions being gated on the solution, and the loader being created even when the feature is off, stay accurate. The rest of the renaming goes beyond this file: CacheKeyBuilder becomes SyncUrls in Logger and the loaders, urlRoot becomes baseDir, and the remaining QuadaRixLoader providers move to the new base type. Those need to land together, plus a search for any stray BaseCache, TypedDataLoader or CacheKeyBuilder references.

A test should pin down the following. Each load method in MapDataLoader creates an instance of the expected concrete class, and reuses it on a second call. The "extrusion", "wall" and "floorplan" type strings reach DerivedGeometryLoader unchanged. The results and MIError values arrive at notifyFloorplanResult and notifyThemeResult with the same casts as before. A full build of the module is the main check that no old name is left.